The comment in DefaultExtrasSupplier names the empty-extras fallback by its fully qualified library name, while related comments across the project are being changed to use the project's own short identifiers. The comments should consistently use the names readers search for in this codebase.

The supplier's invoke returns the result of $extrasProducer when the producer exists and gives a non-null CreationExtras. The comment then says that otherwise the owner's default extras are used, and that an empty extras instance is used only when the owner has no default factory. That comment currently spells the fallback as androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Related comments elsewhere are switching from Unit.INSTANCE to T_2.a or S6.T_2.a, so this one should name its fallback in the same style, as I0.a_2.b. That name is unclear on its own. Before writing it I still need to confirm that it really is the empty-extras instance this branch relies on.

Only the comment wording changes. The producer check, the cast and the early return stay exactly as they are, so nothing runtime-visible moves. The other option would be to leave the fully qualified name, but a mixed convention across files is what I want to remove. No behavioural test applies. At most, I should grep the other changed comments so that they all use the same names.